Several account flows misbehave and need regression tests. When automatic login fails on the splash screen (for example, because the password was changed on another phone), the user should land on the login choice screen instead of being stuck. Password reset rejects valid mobile numbers with newer prefixes such as 177. Finishing sign-up without a city should store an empty province and city. Editing a profile whose province ends in "市" and saving without touching the address should keep the stored city. The edit screen should not stay blocked behind its loading dialog when the profile comes back empty.

Today the automatic login in SplashActivity only dismisses its loading dialog in several failure callbacks and goes no further, so a stale saved password leaves the user on the splash screen with nowhere to go. I want each of those failure paths to move on: most call go(null), which probably opens GuideActivity with no user attached, and one calls showError(true). The test signs in, overwrites the saved password through Preferences.savePasswd, starts the splash with the gotoLogin extra, and checks that GuideActivity opens without a "user" parcelable. In ForgetPasswdActivity, sendVerCode checks numbers against a pattern that only accepts 13x, 15x (excluding 154) and 18x, so a 177 number gets "手机号不正确" and no code is sent. I'm widening the pattern to any 1 followed by 3–9 and nine more digits, and the test sends a code to 17700000001 and waits for "验证码已发送".

FillUserInfoActivity has two problems with the address. When the stored province ends in "市", the loader sets city to the province and the stored city becomes the district, so that the three-level picker can open there. The side effect is that a save without a new address sends 北京市 as the city, not 朝阳区. I'll always keep city = userInfo.city and set only the district from it. This depends on the picker falling back to the province's only city, and that still needs checking. The other problem is the unmodified sign-up branch. When sex is "0" or "1" it sends whatever province and city hold, but no city was ever asked for, so I'll send empty strings. I considered keeping the current values here. For a fresh account, though, those values are just leftover state, so empty strings are the honest answer.

The loader also calls mLoading.dismiss() only inside the non-null user_info block. An empty profile therefore leaves the dialog up and the screen blocked. The dismiss belongs next to addChangeListener, outside that check. The comment about a null data field still holds: that case is not handled.

The tests should pin down the following. After sign-up, province and city are both "". After editing a 北京市/朝阳区 profile, et_address shows "北京市 朝阳区", and a save that changes only the nickname keeps province 北京市 and city 朝阳区. A stubbed empty mineInfo response still ends with mLoading not showing.